In drawStaffCardNormal, the UserStaff parameter is named staff, which hides the class's staff sprite field. The star loop has to reach the sprite as this.staff, so anyone reading the method can mix up the data object and the sprite. The method should read clearly and still draw exactly the same card.

Right now drawStaffCardNormal takes a UserStaff called staff and wraps it in a StaffBean. The star loop then draws with this.staff.getAction(5).getFrame(8), which is the sprite field the parameter hides. It works, but it only works because of that explicit this. Anyone who later drops the qualifier, or writes staff meaning the sprite, gets a compile error at best. If they meant the sprite, they get a confusing call on the wrong type. I'll rename the parameter to userStaff, matching its type. The loop can then use plain staff like the other sprite fields in the method, card, body and friendsLvFont. Renaming the field instead would reach into every other method that uses it, so it is the wider change.

Java parameter names don't affect callers, so nothing else needs editing. The card drawing has to stay identical. That means the same frames, offsets, scales and level string, with StaffBean still built from the parameter. There's no new behaviour to test. A render check that draws a card with several stars would confirm the output hasn't changed.